The getter and setter for the MSTB master/slave type do not reliably exclude each other. Under concurrent access, readers and writers can end up on different locks or contend with unrelated code. Reads and writes of this value should be properly serialized.

Right now `getMstbMasterType` and `setMstbMasterType` synchronize on `mMstbMasterType` itself, which is a boxed `Integer`. The setter reassigns that field while holding the monitor. So the next caller locks a different object from the one a concurrent caller may still hold, and mutual exclusion breaks down. Boxed values in the small-integer cache are also shared JVM-wide, so other code locking on the same `Integer` instance could contend with us by accident. The initial `0xFF` is outside that cache, but values set later may not be.

I'm adding a dedicated `final` lock object, `mMstbMasterTypeLock`, and having both methods synchronize on it. The field and its type stay as they are. Turning the field into a volatile `int` or an `AtomicInteger` would also work. A separate lock is the smallest change, though, and keeps the existing synchronized structure. I still need to check whether anything else in the class synchronizes on `mMstbMasterType`. A test should confirm that a value set is the value read back, and should ideally run concurrent setters and getters to check nothing stalls or returns a stale lock's view.